When a user adds photos to a question from the gallery, picking again wipes out the photos chosen earlier, because the system picker opens with nothing selected. Photos already chosen should stay, and newly picked ones should be added after them, so a question can carry several images picked over separate trips.

Right now obtainResultItem builds a fresh empty list and fills it only from the result Intent, so it returns just what the picker handed back. openImagePicker in UtilFile receives selectedItems, but it can't pass them to ACTION_GET_CONTENT, which has no way to preselect. So the earlier images get dropped. Ideally the activity would merge the old and new lists itself. But the caller already hands its current selection to the picker, and obtainResultItem is the documented place to read "the selection". So I'll have openImagePicker give selectedItems to Matisse, which keeps a copy in a static list. obtainResultItem then starts from that copy, with the earlier images first and the picked ones after. A null data still returns the earlier ones. I copy on the way in so later changes to the caller's list don't leak in.

One catch: the user can't unselect earlier images in the system picker. That is accepted here, and the field comment should say so. The static state lasts until the next select call. Probably the other places that read obtainResultItem need a look to confirm they expect the full selection. The activity test should pick one photo, open the picker again, pick a second, and check that dataImage has two entries and that the posted question's upload array has two.